The storage-permission-denied dialog on the migration screen, like the app's other confirm dialogs, is built through an opaque builder whose calls (i, b, a.k, a) are unreadable. It should use the Material alert dialog so the intent is clear and the style matches elsewhere.

In onPermissionDenied, StoragePermissionListener builds its dialog with b_2 from jb. It calls i with the title resource, b with the storage message, sets a.k to false, and finishes with a(). Judging by setPositiveButton and setNegativeButton on the same chain, this is probably an alert-dialog builder. If so, i sets the title, b sets the message, a.k is the cancelable flag, and a() shows the dialog. Nobody can tell that from the names, though, and the same pattern is copied across several screens.

I'll swap in MaterialAlertDialogBuilder and use setTitle, setMessage, setCancelable(false) and show(). The dialog must keep its behaviour: same strings, not cancelable, OK going to DialogClickListener(this, 0, context), and Cancel to DialogDismissListener(1). The other call sites, such as account deletion, migration exit, the registration error in StateObserver, the video upload exit and set-default CV, need the same swap. The jb.b_2 import goes away here. A test should check that denying permission shows a non-cancelable dialog with the title, the message and both buttons.